The composable code around trust cards and the vault status screens reads composer state through raw fields (compoundKeyHash, inserting) and, elsewhere, calls composer methods with short, unclear names. This ties UI code to internal details and is hard to read. Everyone should go through the composer's public accessors and clearly named operations, so the code is readable and keeps working if the composer's internals change.

In this file, the trust card row and its weighted column both build a layout node the same way. They read composer.compoundKeyHash and pass it to Long.hashCode. They read composer.inserting to decide between createNode(factory) and useNode. These are direct field reads on the composer. The same pattern appears in TrustPathView and VaultStatusLambda, and VaultStatusKt uses cryptic calls like d0, d, g, h and t. The goal is to make every caller use the composer's named API and not reach into its state. So here I switch to getCompoundKeyHash() and getInserting(). I keep the surrounding structure as it is: startReusableNode, the createNode/useNode branch, and the setters.

I'm not adding new helpers or folding the repeated node sequence into one function. That would be a larger refactor than this task needs. Both getters should return exactly what the fields held, so keyHash, columnKeyHash and the inserting branch behave the same. I still need to confirm the getters exist and are plain reads with no side effects. A test should check that the trust card row and column still compose, that the nodes are created on first insertion and reused on recomposition, and that clicks still open the trust card.